The attachment gallery binding exposes its included banner row under the field name `banner`, while the layout id is `view_banner` and other bindings are moving to names that follow their view ids. Screens that use several of these bindings have to remember a different name for the same banner row in each one. I want the gallery binding's banner row to be reachable as `viewBanner`, with the same type, so the naming is consistent. Construction order, the lookup order in bind and error reporting for missing views should behave exactly as before.

Today `AttachmentGalleryBinding` holds an `ActionRowBinding` in a public final field called `banner`. It takes it as the second-to-last constructor argument, after `viewAttachment` and before `border`. In `bind`, the nested row is wrapped with `ActionRowBinding.bind` before `view_border` is looked up, so a failure inside the nested bind surfaces before a missing border is reported. The class Javadoc and the constructor comment both say "banner". The video attachment binding and the shift binding are already switching their banner field to `viewBanner`, and this class should match.

I'm only renaming. The field, the constructor parameter, the assignment and the local that holds the nested binding in `bind` become `viewBanner`. The documentation text changes to the new name too. I'm deliberately not reordering the constructor parameters to match the field order, even though the comment points out the mismatch. Positional callers depend on the current order, and several neighbouring parameters share types, so a reorder could still compile with the arguments swapped. The rename leaves the argument order, and the fact that the nested bind runs before the border lookup, unchanged.

One thing needs a careful look. In `bind`, the raw included view is probably already held in a local also called `viewBanner`, and I'm passing it to `ActionRowBinding.bind`. Giving the binding local the same name could clash with that view variable or refer to itself, so I have to check it compiles and binds the right view. Beyond that, every caller that reads `.banner` on this binding has to switch to `.viewBanner`; I'll search the project for those uses. A test should bind a valid inflated layout and check that `viewBanner` wraps the `view_banner` row and `border` is the `view_border` view. It should also check that a layout missing `view_border` still throws the "Missing required view with ID" exception.